The dashboard code that turns swimming, cycling and running durations, step records, and swimming, cycling and running distances into per-day chart totals is cluttered with redundant casts. Every element read from those lists is wrapped in an explicit CountEntry or DurationEntry cast, and every running total is wrapped in an int cast. The step-count permission check also casts its result to Boolean. This makes the grouping loops hard to read and review, and linters flag the casts. The noise should go away while the chart labels, totals and permission behaviour stay exactly as they are.

Each aggregation block in the fragment works the same way. It sorts a list of entries with CountEntry.comparator or DurationEntry.comparator. It seeds tempDate from the first entry's label and walks the list. When the label changes, it adds the previous label and total to labels and values. The last element gets special handling so the final run is also added. Every access in these loops is written as ((CountEntry) list.get(h)).getLabel() or ((DurationEntry) list.get(h)).getCount(). Every accumulation is written as total = (int) (total + ...). The permission check near the top casts the result of isPermissionAcquired(...).get(stepCountKey) to Boolean.

Those casts add nothing if the lists are already declared with their element type. Before I remove them, I need to confirm that swimmingDurations, cyclingDurations and runningDurations hold CountEntry, and that stepRecords and the three distance lists hold DurationEntry, through generic declarations. The fact that Collections.sort accepts the typed comparators probably already requires this. I also need to check that getCount() returns int on both entry classes. If it returns long or double, dropping the (int) cast turns a silent narrowing into a compile error, and I would have to keep that cast. The same check applies to isPermissionAcquired: its map is probably keyed to Boolean values, so the value can be assigned straight to hasPermission.

I am deliberately not pulling the seven near-identical loops into a shared helper, even though the code clearly invites one. That would change control flow and need its own review. This pass should be purely mechanical: no change to the order of labels and values, to the equalsIgnoreCase comparison, or to the special handling of the final element. Keeping the edit to cast removal means a reviewer can check each replaced line against its neighbour at a glance. It also means the compiled behaviour should be identical.

On edge cases, removing the casts introduces no new failure modes. If a list were empty, get(0) would throw before and after the change alike. If the permission map returns null for stepCountKey and hasPermission is a primitive, unboxing throws inside the same try block as before. The existing catch then logs "Permission request fails." exactly as it does now. Integer overflow of total behaves the same, because the arithmetic was already int + int once the getCount type is confirmed. The step-record loop logs with the "running :" prefix, and that message text stays untouched.

No other file should need changes, because no signature or type is altered. If the compiler rejects any line after the casts are gone, that means a list is actually raw or getCount is wider than int. I would stop there rather than reintroduce casts piecemeal. The comment about run grouping in the swimming-duration block stays as it is.

For testing, the useful check is that the grouping output does not move. Feeding a sorted list with repeated labels, a single element, and a final element whose label differs from its predecessor should yield the same labels and values lists as before. The single-element case matters because the first and last index coincide there. A check that hasPermission still comes out true or false from a stubbed permission map would cover the other spot.